The privacy settings screen doesn't build against the AndroidX Fragment and Lifecycle libraries we ship with. Its lifecycle overrides use short, unclear method names that don't exist on androidx's Fragment. It imports a lifecycle type that isn't there. It pulls its dependencies through module accessors and a settings class that the DI module no longer exposes. The screen needs to compile and run on the real framework lifecycle: attach, layout inflation, view creation, context lookup and the view-model factory. Its Hilt-style injection and authorization headers must keep working. The sibling settings fragments need the same fix.

Today PrivacySettingsFragment overrides methods named J, K, Q, X, g and v. It imports androidx.lifecycle.o0_2 and client.ClientSettings. From the parameter types and bodies, the intent is clear enough. J(Activity) and K(Context) are the two attach callbacks. Q builds the layout inflater, X runs once the view exists, and g supplies the default view-model factory. v is the fragment's context getter, which is wrapped so it can return the Hilt context wrapper. None of these names match anything on androidx's Fragment, so the `override` modifiers cannot resolve and the file does not build. The injection code also asks the visit module for provideVisitConstants() and clientSettingsProvider, which the module no longer offers in that form. The module now exposes webUrlFactory() and accountProviderProvider.

The fix is to map each method onto the real framework member. These are onAttach(Activity), onAttach(Context), onGetLayoutInflater, onViewCreated, the defaultViewModelProviderFactory property and getContext(). Every internal super call moves to the same names, including the two in initContextWrapper that read the base context. I considered keeping the odd names and adding thin forwarding overrides. That would leave two entry points per callback and keep the unclear names alive for no benefit, so renaming in place is cleaner. The factory becomes a property override returning ViewModelProvider.Factory, still passed through ExperienceUiUtils.createViewModelFromFragment.

One body needs more than a rename. J currently sets Y = true by hand instead of calling its parent. On the real Fragment the proper form is super.onAttach(activity). The framework checks that the superclass implementation ran, and setting an unclear field by hand is not something I want to rely on. The activity-match check and injectIfNeeded stay after that call. The framework's onAttach(Context) probably calls the deprecated onAttach(Activity) itself when there is a host activity. Both paths therefore run initContextWrapper and injectIfNeeded. The injected flag already guards against double injection, and initContextWrapper only builds the wrapper while it is null.

For dependencies, I keep the field name clientSettings because HeaderSupplier and the new deleteaccountui ValueSupplier read fragment.clientSettings. Aliasing account.AccountProvider as ClientSettings keeps the declared type and the cast readable without touching the field. visitConstants comes from webUrlFactory(), which fits the WebUrlFactory import already in the file. The header path still casts clientSettings to AuthPreferences. It will throw a ClassCastException if the bound provider is anything else, so the binding behind accountProviderProvider still needs a look.

The overridden getContext keeps its contract. It returns null only when the base context is null and wrappedContextFlag is false. Otherwise it lazily builds and returns the wrapper. Re-attaching to a different activity once a wrapper exists must still fail the require check. DeleteAccountFragment and ChangeEmailDialogFragment get the same treatment, including the dialog's onCreateView and onCreateDialog. In DeleteAccountFragment, the call that hands work to the UI thread goes through `activity`.

A test should attach the fragment through a real FragmentManager. It should assert that injection populated visitConstants and clientSettings, and that getContext returns the wrapper. It should check that onViewCreated finds R.id.webview, and that the headers carry "Bearer " plus the stored access token. A second case should confirm that attaching an already-wrapped fragment to a different activity fails.